The panorama view on the player tab keeps its gyroscope running even after the user switches to another tab, such as Home. That wastes battery and CPU on a sensor whose output nobody sees. The gyroscope should listen only while the player tab is actually in front. It should stop when the user leaves that tab and start again on return. The player test should check this, so the behaviour doesn't quietly come back.

PlayerNewFragment holds a gyroscopeObserver that drives the panorama. Its lifecycle comments show it already cares about being in the background: it uses launchWhenStarted so collectors pause below STARTED. The gyroscope, though, is not tied to that lifecycle. Probably it gets registered once when the view is set up and stays registered while the fragment sits behind other tabs inside NewModelFragment's container. The fix I want is to pair the sensor registration with onResume and onPause. In onResume I call gyroscopeObserver?.register(requireContext()), and in onPause I call gyroscopeObserver?.unregister(). Resume/pause is a better match than start/stop or view creation/destruction, because the observer should follow exactly when the tab is in front. I still need to check where the observer currently registers, so it doesn't end up registered twice. The null-safe calls cover the case where the observer hasn't been built yet.

For the test, I extend PlayerTest after the volume-bar checks. I get the shadow SensorManager from the main activity. Then I find the single NewModelFragment, look up the PlayerNewFragment in its child manager at R.id.containerNewModel, and take its gyroscopeObserver. I assert that the shadow hasListener for that observer while the player is showing. Then I click R.id.textHomeNewModel and assert it no longer does. This requires gyroscopeObserver to be reachable from the test and to be the SensorEventListener itself.

Switching tabs must really pause the player fragment, for example by being replaced or by having its max lifecycle lowered. If it doesn't, the assertion will show that.